Child-view lookups in the hand-written binding code are spread across several ad hoc helpers with different names and packages, such as ViewLookup and ViewFinder. Every inflated layout should resolve its required views through AndroidX's standard ViewBindings lookup, leaving one consistent and supported implementation.

In FaqFragment the layout_faq root is inflated, and faqRv and topLineRl are looked up with ViewLookup.findChild from the views package. missingId is advanced before each lookup so that the error names the first view not found, and the root is then cast to ConstraintLayout for TabbedContentBinding. Other classes do the same job with their own helpers: WidgetSectionAdapter and FaqQuizAdapter use ViewLookup.findChildViewById from different packages, VipLevelAdapter uses ViewFinder.findChild, and MainLayoutBinding does it in Java. Keeping several near-identical helpers makes it unclear which one is correct. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup. It returns null when the view is missing, so the existing null checks and missingId bookkeeping still work.

For this file I only swap the import and the two call sites, and leave the control flow and the root cast untouched. The other callers need the same edit. Once every caller has moved, the old helpers can probably go, but that needs a check for remaining users. A test should inflate layout_faq and confirm the binding resolves both views, and that a layout missing topLineRl produces an error naming that ID.